The service menu screen still uses APIs that the updated shared list and sign-in libraries change. List items are now generic, the way view holders are registered against filters has changed, the old remote-API entry point has moved, and the sign-in call with a callback object has been replaced. The screen should build against them and behave exactly as before. Its five sections (benefit services, general services, Smile Club, category list, customer center) must still render with the same holders. Logging out from the header must still lead into sign-in with the same follow-up handling.

Right now the activity builds its `ListAdapter2` from a `ViewHolderFactory` and registers each section with `with(HolderClass::class, filter, creator)`. There are five pairings: `BenefitServiceListViewHolder` with `BenefitServiceFilter`, `GeneralServiceGroupViewHolder` with `GeneralServiceFilter`, `SmileClubViewHolder` with `SmileClubFilter`, `CategoryListViewHolder` with `CategoryItemFilter`, and `CustomerCenterViewHolder` with `CustomerCenterListItemFilter`. Each goes with its own creator. The filters are being retyped from `(DiffItem) -> Boolean` to `(DiffItem<*>) -> Boolean` because `DiffItem` is now generic. The registration here has to follow suit. I'll use the typed `map<DiffItem<*>, Holder>(filter, creator)` form, which carries the holder type as a type argument instead of a `KClass`. That needs an import of `com.ebay.kr.mage.arch.list.DiffItem`. The filter/creator pairings and their order stay exactly as they are. The filters are plain `is` checks, so whether a given item matches does not change.

`RemoteApis` is no longer the class to import. Other files are switching to `com.ebay.kr.auction.AdInfoLoader as RemoteApis`, and I'll do the same here. Any `RemoteApis` references further down this file then probably keep resolving without edits. I still need to check that every member this activity calls on it exists under the same name on `AdInfoLoader`. In the header class, for example, `requestCategoryList` had to become `fetchCategoryHeaders`, so an alias alone is not a guarantee.

In the header click handler, the logout branch sends a tracking event and then calls `SignInManager.signIn(this, ServiceMenuSignInCallback(this))`. That entry point is going away. I'll switch to `SignInManager.signInWithListener(this, ServiceMenuSignInListener(this))`. The listener class needs to exist and do what the old callback did after sign-in, probably refreshing the menu or its header state. I should confirm that rather than assume it. The tracking call before it stays as it is, and other header clicks still fall through to `super.onHeaderClick(view)`.

A test should check two things. First, each item type in the service menu list resolves to its expected view holder, and an item that matches no filter behaves the same as before. Second, triggering the logout header action still fires the tracking event and starts sign-in with the listener. If the project has instrumentation tests for this screen, a smoke test that opens it and scrolls through all five sections would catch a mis-mapped holder quickly.